The drag-anchor callback in DispatchLambda takes its orientation as `jz1`, a type with an unclear name. Because of that, callers cannot pass Compose's standard `Orientation` value when building the drag callback, and the code does not say what it means. The callback should accept and compare against the standard Compose orientation type. Vertical drags should still use the y velocity and other drags the x velocity.

Kind 16 of DispatchLambda is built by the constructor that takes a DragController, Anchors and a `jz1` orientation, which it stores in `extra`. When the callback runs, it casts `extra` back to `jz1` and scales the velocity taken from `((ki0)arg).a`. It then picks a component: the low 32 bits when the orientation equals `jz1.Vertical`, otherwise the high 32 bits. It feeds that float to `anchors.anchorFor` and applies the result to `pendingState`. Everything that matters here is the orientation type. `jz1` has an unclear name and only has a `Vertical` member we compare against, so it probably matches `androidx.compose.foundation.gestures.Orientation`. I am changing the constructor parameter, the cast and the comparison to `Orientation` and leaving the bit selection exactly as it is.

A cast in the case alone is not enough. The constructor signature also has to change, or `extra` would hold a `jz1` and the cast to `Orientation` would throw at runtime. Every caller that builds this lambda has to pass `Orientation` now, and I still need to check them across the project. A test should check that `Orientation.Vertical` selects the y component from the low bits and `Orientation.Horizontal` selects x from the high bits, with a distinct anchor expected for each.